The chat screens misbehave in two ways. If a chat is opened while offline, it never shows messages, even after the connection returns and polling resumes. And when the server answers a poll more slowly than the two-second tick, the same "messages after id N" request goes out again, so a newly arrived message can appear twice.

A chat opened offline should fill in once the device is back online. Each new message should appear exactly once, however slow the server is. This matters for both the one-to-one chat and the group chat.

Two things go wrong in GroupChatFragment today. First, initView creates the layout manager and ChatAdapter only inside the AppConstant.isOnline branch. When the chat is opened offline, chatAdapter stays null. Once the network comes back, the next poll response reaches chatAdapter.notifyDataSetChanged and throws inside the try block, where it is caught. So the list never fills. Second, the poll runnable checks is_send before each request, but nothing ever sets it. Every tick therefore fires getChatMessageApi with the newest id it holds. If the previous request for that id is still open, a second identical one goes out. Both replies then append the same messages to listData.

For the first problem, I will move the list setup out of the online check so it always runs. The user name and logo loading can stay behind isOnline; only the list has to exist for a later poll. A lazy null check at response time would also avoid the crash, but it spreads setup into the callback, and the list would still have no layout manager.

For the second problem, the flag already exists and the tick already reads it, so I will use it. getChatMessageApi sets is_send to true on entry, and onResponse clears it first thing, before parsing, so a parse failure cannot leave it stuck. I could drop duplicates by id when appending, but stopping the duplicate request is simpler and also saves the wasted call. I still need to check whether WebApiHelper.callPostApi calls onResponse when a request fails. If it does not, the flag would stay set after a failed request.

While I am in onResponse, I will make the append branch run only for a non-empty reply. Right now an empty reply to a later id still calls notifyDataSetChanged and scrolls to size minus one on every quiet tick. The full-fetch branch stays as it is. ChatFragment has the same two problems, so it needs the identical change, and its comments should be updated too. For tests, I want both chats (the chat with us and the group chat) covered. One test opens a chat with no active network, restores the network, lets the poll run, and checks that the first held message is bound in the RecyclerView. Another test posts a message on the server while the screen's looper is paused, so that ticks pile up, and asserts that the message is shown exactly once.